The player profile screen test only checks that the "about" text shows at the end of the Personal info list. Nothing checks that the inline ad row follows that text when ads are enabled. I want that case covered so a regression in ad placement on the player profile gets caught.

Today the player profile test opens PlayerInfo, scrolls info_rv to its last item and asserts that the about line ("Top-order batter and India's T20I captain.") is on screen. It runs with whatever ad configuration is the default, so the ad row that should come after the about text is never exercised. I'll use the AdConfig.with helper from testsupport with a config of {"enabled":true}. It should scope the enabled config to one block, so the ads-off part of the test stays as it is. Inside the block I open a fresh PlayerInfo screen instead of reusing the old one, because ad settings are probably read when the screen is built.

The ad may load late, and scrolling can add rows. So I wait with Screens.waitFor, and on each attempt I scroll to the current last position and check that the texts include both the about line and "Ad". Asserting on the list's texts pins the ad inside the rows rather than somewhere else on the screen.